The "not found" status code is written as a bare 404 literal in many places. These include the POI detail API, the card detail API, the HTTP client's failure handlers and the detail activities. Every check should compare against one shared, named definition in the config package. The rule then reads clearly and stays consistent everywhere it is tested.

In PoiDetalsApi, both the single-POI fetch and the batch post handle the deleted case the same way. Their success callbacks test statusCode == 404. The single fetch then reports null and deletes the local POI. The batch call reports an empty PoiBatchModel and walks the json ids. The same literal is repeated in CardDetailsApi and in AsyncHttpClient, where onFailure turns a 404 on card or poi URLs into a success. It also appears in PoiDetailActivity and NoteDetailActivity. These spots must agree, so scattering the number invites drift. I'll compare against Constants.HTTP_STATUS_404 from the config package.

I'll add the import to each file that lacks it. PoiDetailActivity gets no new import, so I should check that it already has Constants in scope. The value stays 404, so behavior should not change: a 404 still deletes the POI locally and yields an empty batch model. A test should pin that down by stubbing a 404 response. It should assert that a null or empty result is returned, that deletePoi runs, and that other status codes still reach the normal parsing path.